The commands repository has two problems. When the server answers with a non-2xx HTTP status, none of the four calls (available commands, send command, command status, space suggestions) notifies its listener. The UI then waits forever with no error shown. Separately, refreshing the cached available commands clears the table and inserts the new items in separate background jobs that can run in any order, so freshly inserted commands are sometimes wiped out. Unsuccessful responses should reach the listener's error callback, and the cache refresh should reliably leave the new commands stored.

Each Retrofit callback checks whether the response is successful and then looks at the body's error code. There is no branch for an unsuccessful response, so a 4xx or 5xx falls through silently: onResponseErrorAvailableCommands, onResponseErrorSendCommand, onResponseErrorStatusCommands and onResponseErrorSuggestionsSpace never fire. I'll add an else branch to each that passes response.code() and response.message() to the matching error callback. That fits the existing (code, description) shape, assuming the code parameter takes an Int like response.code() does. I should confirm the listener signatures and see whether any caller special-cases particular code values, since HTTP codes will now share that channel with the server's own error codes.

The cache problem comes from using plain doAsync for both deleteAll() and each insertAll(item). Each block is submitted independently to Anko's shared pool, so a delete can run after some inserts and remove them. I could move the delete and all inserts into one doAsync block after the loop. But I prefer to keep the current per-item structure and run it all on a single-thread executor owned by the repository, passed as executorService. A single thread runs tasks in submission order. The delete is submitted before the loop, so it completes before any insert. It also serializes writes across overlapping refreshes.

A test should stub a non-2xx response for each endpoint and check that the right error callback receives that status code and message. For the cache, a test should return several commands and then read the DAO after the executor drains, expecting exactly those items. Repeated refreshes should not leave the table empty or holding duplicates.